When an operation has a grant to a business role ("B…" role type) alongside grants to functional roles, the function resolver's HQL filter currently treats the business-role grant as matching everyone. A user who holds none of the granted functional roles still ends up with rows added to their query filter instead of getting the empty-results filter. Business-role grants should not take part in building the HQL filter at all. Only the functional-role grants the user actually holds should widen what they can see.

In AuthResolverForFunc, the loop that picks which auths apply to the current user checks each auth's role type. For Auth.RoleType.BUSI it adds the auth to authsToReturn and skips role matching entirely; the comment says it is added directly without matching. So any business-role grant on an operation counts for every caller. That is why a user with no matching functional role gets a filter built from the business grant rather than FILTER_FOR_EMPTY_RESULTS. The business grant says nothing about the user's functional roles, so it should not contribute to the HQL.

The smallest fix is to keep the BUSI branch and just stop adding the auth to authsToReturn, so it falls through to continue. I'll update the comment to say such grants are skipped because they are not functional-role grants. Trying to match business roles against the user here would mean pulling in business-role resolution this resolver probably doesn't do, and business grants are likely handled elsewhere, though that still needs a look. I also need to check what else reads authsToReturn, to be sure dropping BUSI entries doesn't break a caller that relied on them.

The test grants the same operation to functional role "R"+moduleId with role type 1 and to "B"+moduleId with role type 2. It builds a ResolverContext with the operation and an empty HashMap buffer. It then asserts that a holder of an unrelated role "R"+moduleId+"X" gets FILTER_FOR_EMPTY_RESULTS, and that a holder of the granted role gets FILTER_OF_NO_LIMIT. The test autowires funcResolver next to the existing generalEngine.